The onboarding job tests do not yet check two flows in the compose sign-up flow. The first is backing out of the new-account form: the app should ask for push notifications ("Don't miss a job"), then show the "Welcome to ValsaTix!" screen, then land on the main screen. The second is the "Do not sell or share my personal information" link on the sign-in screen, which should open the CCPA opt-out. Both should be covered so they cannot break without notice.

The onboarding job test class already drives the compose sign-up flow through the host helper (launch, tap, type, waitFor, visibleText, current), and it checks that the earlier jobs end on MainActivity. Nothing yet follows a brand-new email past the "Create your account" form when the user backs out, and nothing follows the privacy link. I want one test per job. Each test turns on the compose flow through the "use_compose_for_sign_up_flow" preference, the same way the rest of the class does. I also want each test to check what the user actually sees rather than internal state, so the tests keep passing if the screens are refactored.

For the back-out job, the test enters an unknown address and waits for the account form, then taps Back. It then waits for the push prompt. The notification permission has to be granted before tapping "Notify me", or the runtime permission step probably stalls the flow. After that the test expects the welcome text, taps Continue, and waits until the current activity's class name ends in ".features.main.MainActivity". I put visibleText into the assertion messages so a failure shows what was on screen. For the privacy job, launching and tapping the link is enough. The test then checks that the current activity is the CCPA opt-out activity. I match by class-name suffix rather than importing the class.